The dashboard item previews no longer compile. DashboardItemUIModel, MapOfflineInfo and DashboardItemComponent now use different parameter names, and the old fields for past-due access are gone. The previews, including the past-due, offline-info preview, should build and render against the current API again.

This preview builds a map item with folderCount and mapCount at zero and an offline-info block. It still passes the old argument names: itemId, itemType, lastUpdated, userName and isAccessDatePastDue on the model; regionDaoId, regionDownloadComplete, customTileProviders and storageUsedForTiles on MapOfflineInfo, plus a positional list; and isEditMode, onSelect and onMove on the component. The model and component now expect id, type, updatedAt and owner; slug, savedForOffline, savedOfflineLayers, offlineData and offlineRegionLocation; and allowDisable, onClick and onMoreOptionsClick. isAccessDatePastDue has no counterpart anymore, so I drop it instead of emulating it.

I map each argument to its renamed parameter and keep the values the same. I also name the last MapOfflineInfo argument explicitly instead of passing it by position. The sibling previews need the same treatment: Preview2 drops isArchived, and Preview5 drops isArchived and isAccessDatePastDue. The header comment here still mentions the past-due state, which is probably worth a look. The real check is that every preview compiles and renders.